The trip screen and the promo-added dialog still get their labels from numbered string entries like text013 or text244, whose names say nothing about meaning. They should come from meaningfully named entries that give the same words as today. Then call sites say what they show, and the numbered scheme stays in one place.

The strings interface already holds defaults for many texts, and callers for the trip screen reach for entries such as text013, text076, text097, text244, text005 and text036 directly. Nothing about those numbers tells a reader which label is meant. I'll add defaults with meaningful names that simply delegate to the matching numbered entry, so the text users see stays the same. I'll add the promo dialog button as a default that returns okButton(). loadingText is probably declared in the base StringResources, so it needs @Override and routes to text055. I choose delegation over copying the numbered bodies so that each text keeps one source and locale overrides of the numbered entries still apply.

The callers on the trip screen and promo dialog then need switching to the new names, which still needs a check across the project. A test should pin down that each named method returns the same value as its numbered counterpart, including null, and that the promo button matches okButton().